The home-feed image card's click handler (BindDispatchClickListener) can't compile against HPImageHolder. It needs the holder's feedback view and content item, which are private today. The card also has to take part in the app's Robust hot-patch setup like the other classes being wired in. The exposure-reporting method's name only describes exposure, but callers pass an action code, so the name should describe reporting an action.

HPImageHolder keeps feedbackView, which is inflated from the vs_feedback stub, and contentItem as private vars. The click dispatcher hides the tip on every click through holder.feedbackView and reads holder.contentItem?.jumpUrl and recExt?.sid, so both must be visible from outside. Making them public is the least invasive fix. A wrapper method per field would be more code than the listener needs. The listener also reads holder.homeTabBean, and I still need to check that the holder exposes that property under that name. Other camera classes and MainThreadUtil are gaining a static changeQuickRedirect of type ChangeQuickRedirect. So I'm adding a companion object with a @JvmField nullable changeQuickRedirect, which gives Java-side code a real static field to look up, as it does on those classes.

markExposed passes action 1 into the reporting method. I'm renaming reportExposure to reportAction and keeping the body as it is, including the early return when recExt or its sid is missing or empty. Any other callers of reportExposure need updating. A test should pin down that markExposed still reports action 1 and that nothing is reported when sid is empty.